In the orderbook fragments, the presenter's data streams and the market loading are not tied to the fragment lifecycle in a sensible way. The streams should stay alive for the whole life of the fragment and end with it. The market should reload each time the view is recreated, so recreated views show current data without leaking or duplicating subscriptions.

BaseOrderbookFragment currently does its setup in onActivityCreated, where it reads the arguments. Nothing in this class ties the presenter's streams to a lifecycle boundary. If subscription and loading happen together per view, a fragment whose view is torn down and rebuilt, for example on the back stack, probably either resubscribes and duplicates emissions or keeps stale streams around. I want to split the two concerns. subscribeStreams runs in onCreate and completeStreams in onDestroy, so there is one subscription per fragment instance. load(exchange.value, MarketArgs.of(this).marketCode()) runs in onViewCreated, so each new view gets fresh market data.

I call completeStreams before super.onDestroy. The presenter then still sees a fully alive fragment while it tears down. The presenter needs these two new methods. Any existing subscribe or load calls elsewhere, probably in subclasses or in the presenter's own init, need removing to avoid double work. I also need to check that exchange and the market arguments are readable in onViewCreated, since readArguments still runs later in onActivityCreated. A test should confirm that recreating the view calls load again but does not call subscribeStreams again, and that completeStreams fires once on destroy.